When the doll is summoned with "/eclipse doll", the copy of her that the client sees does not know who her owner is, even though the summoning player should be recognized. Anything client-side that depends on ownership cannot work. The client's copy should carry the owner's identity.

The client tests here drive the game through commands like "/eclipse doll" and "tick 2" and then inspect state. Existing tests check things such as the shaderpack installing, but nothing checks that the DollEntity the client holds has its owner set. The owner is probably assigned only on the server side when she spawns and never reaches the client, so getOwnerId() on the client copy comes back empty or wrong. The fix probably means syncing the owner through the entity's tracked data or spawn data, and that still needs a look.

Before touching the sync, I want a test that pins down the behavior from the client's point of view. It starts fresh, summons the doll, lets two ticks pass so the entity replicates, and then looks up the first DollEntity in mc.level within 16 blocks of mc.player. It asserts that her getOwnerId() equals the player's UUID. Reading from the client level rather than the server is the point, because a server-side check would pass even while the client copy is wrong.